When the articles list scrolls to the end, the code that loads the next page calls Firestore through unclear single-letter methods and orders by an empty field name. Paging should be readable, order by article id descending, and continue after the last loaded article.

Right now the scroll listener shows the progress bar and builds the next-page query on `activity.firestore` through calls named `a`, `e`, `g` and `d`. It orders by `""` with a `DESCENDING` constant, starts after `MainActivity.lastArticleDoc` and limits to 7. The surrounding classes now use the public Firestore types: `lastArticleDoc` is a `DocumentSnapshot`, and `ArticlesQueryListener` implements `EventListener` with `onEvent`. So this query should also be written as `collection("articles")`, then `orderBy("id", Query.Direction.DESCENDING)`, `startAfter`, `limit(7)` and `addSnapshotListener(activity, ...)`. That needs the `Query` import.

An empty order field is probably invalid or meaningless. I order by "id" so paging runs in the same direction as the first batch. I still need to check that `loadArticles` orders by the same field, or `startAfter` will skip or repeat articles. If `lastArticleDoc` is still null, the query probably throws. The existing catch already dismisses the dialog and hides the progress bar, so I leave it as it is. A test should check that scrolling fetches the next 7 articles after the last loaded one, in descending id order.